The LoginUseCase factory can only build a use case from its six direct dependencies. It offers no way to set it up from providers that also supply a ResourcesHelper, FileUtils and LinksManagementInteractor. Without that, the dependency graph cannot wire the login use case the way the other use cases are being wired.

Right now the factory's newInstance takes the token, device info, active background, antifraud, PIN and mobile params dependencies, and passes exactly those six to the LoginUseCase constructor. Sibling factories like StartUseCase_Factory, PinUseCase_Factory and ChangeLoginUseCase_Factory each take the same three extra providers after their own. So the use cases probably share a common need for resources, file utilities and link management that the constructor does not cover. Those three are most likely filled in after construction. For that reason I leave newInstance alone and only add a static provider-based entry point that hands all nine providers to the factory's constructor. I still need to check that the constructor accepts nine providers in this order.

The order follows the pattern of the siblings: the six constructor dependencies in their existing order, then resources, file utils and links management. All nine types are distinct, so a swapped argument would fail to compile rather than slip through. The remaining use-case factories need the same treatment. A test should confirm that a LoginUseCase obtained through the factory gets its six constructor dependencies from the matching providers and also ends up with the three extra ones supplied.